Several activities each decide on their own how to treat a camera error during a PTP/IP command, and each picks its own toast for it: busy when the status is 8217, otherwise failed to connect. The copies can drift apart, so recording and the other screens should share one consistent mapping and one feedback path.

In RecordActivity's recording task, a ThetaException is turned into FAIL_DEVICE_BUSY when its status is 8217 and into FAIL_CAMERA_DISCONNECTED otherwise. The post-execute step then shows deviceBusyToast for busy and failedToConnectToast for every other non-success result. CameraActivity, CameraAlbumActivity and ChangeWifiPasswordActivity each carry their own copy of this same logic, either as private helpers or written inline. I want to move both pieces into ThetaBaseActivity, which all of these classes inherit from directly or through a subclass. There they become a protected static toResult(ThetaException) and a protected showFailure(PtpipCommandResult). The other option is to keep per-class helpers, but that leaves the duplication in place.

The behaviour has to stay exactly as it is. 8217 (0x2019, Device Busy) maps to busy, every other status maps to disconnected, and the separate IOException path keeps returning FAIL_CAMERA_DISCONNECTED. SUCCESS still sends the analytics event. A test should check that status 8217 gives the busy toast, that some other status gives the connect toast, and that each subclass compiles without its removed private copies.